Several Robolectric home-screen tests have to start the app already inside a specific space. Today each one downloads the space, makes it current, and then launches, and one test class keeps its own private helper just for this. The wanted outcome is a single shared way to launch home in a given space, so the tests stay short, consistent and less repetitive.

Right now, in `HomeStartTest`, the passphrase-tab test and the location-card test each do the same thing before launching. They run `spacesRepo().downloadSpace("harbor-conf")` inside `runBlocking`, call `SpacesManager.get().setCurrentSpace("harbor-conf")`, and then call `launchHome(context)`. `FindGuidesStartTest` wraps the same three steps in a private `launchIn(spaceUid, context)`. So the setup is spread across places, and its argument order (uid, then context) does not match `launchHome`.

I'll give the shared `launchHome` an optional `spaceUid` argument that defaults to null. When it is set, the helper downloads that space, makes it current, and then builds the activity. When it is null, launch works as it does today, so callers that don't pass a space don't change. I prefer this to promoting `launchIn` into the shared helpers, because it keeps one entry point. The order of the steps matters: the space has to be downloaded and current before the activity is set up, or the first screen renders the wrong space.

In this file I'll replace the two inline setups with `launchHome(context, "harbor-conf")` and drop the `spacesRepo` import. `SpacesManager` and `runBlocking` are probably still used elsewhere in the file, so I need to check before removing those imports. The existing assertions already cover the behaviour: three tabs with a passphrase card, and the location card appearing.